When the Bluetooth lobby searches for phones, only one shows up if two phones are found before the next frame. The earlier phone never gets a row, so the player cannot pick it as host. Every discovered phone should appear in the list, in the order it was found. The Bluetooth game test should cover two devices arriving back to back.

Today addDevice in MultiBluetoothLobby only raises the toAdd flag. On the next render, once the stage has drawn, one row is built by addDeviceToTable, and that row always uses the last entry of devices. If two ACTION_FOUND broadcasts arrive between frames, the flag is set twice but consumed once, so the first device is skipped for good. I could make the flag a counter, but that still depends on there being exactly one row per device. I would rather have the lobby track how many entries of devices already have rows. Render then builds rows until that count catches up with devices.size(). Each label keeps the fixed index it was made with, so a tap still connects to the device it names. The count has to go back to zero wherever devices and content are cleared. Otherwise a new search would never list the first entries of the fresh list.

In the test I set up a second remote device (THIRD, named "NEAR") and broadcast it before the existing "HOST" one. Then, after a few frames, I check that the content table has exactly two children. The first must read "NEAR " and the last "HOST ". The existing tap on the last label still shows the index is bound correctly. To get the children as a list I need the libGDX Array import.